The page-size and orientation code depends on a PDF reader built from classes with unclear names such as V0_2, i1_2, a_2 and i_2. Nobody can tell what these do or safely change them. The reader should come from a documented, readable PDF library instead. Page size, rotation and portrait detection must keep working exactly as they do now.

Today `getPdfReader` lazily builds and caches a reader. It opens the file, reads all of its bytes through the helper `i_2.b`, and wraps them in an `a_2` source. It then constructs `V0_2` with an `i1_2(0)` properties object whose field `b` is set to false. It also reads a static `V0_2.w_3` that is never used. I can't reason about any of these names, and `PDFPage` reaches into the same types through fields like `.h` and `.c`. I'll switch to OpenPDF's `PdfReader`, built directly from the byte array. That keeps the read-everything-into-memory behaviour the comment promises. The stray static read goes away, and so does the properties object, whose effect is unclear. I should confirm the default reader behaviour is acceptable for the files we open.

Several things stay the same: the cache in `mReader`, the try/finally close, and the catch that prints and returns null so the next call retries. A null file still throws inside the try and ends in a null return. I'll use `stream.readAllBytes()`. That call only exists on newer Android API levels, so I need to check it against the module's minSdk. The build probably also needs the OpenPDF dependency added. `PDFPage` has to move to `getPageN`, `PdfName.MEDIABOX`/`ROTATE`, `Rectangle.rotate()`, and `getHeight`/`getWidth`. Other callers of `getPdfReader` still need a look.

Tests should check three things:
- A valid PDF yields a cached reader.
- A missing file returns null without caching.
- Media-box ordering, negative rotation normalising into 0..359, and the portrait result all match what the current code produces.